The Image composable and the other hand-written composables next to it call the Compose runtime through names the published runtime API does not offer. They use Tracker for the composition-local map, NodeEditor for the applier check, and RecomposeScope with a directly assigned block for the restart hook. They also pass a false argument to endReplaceableGroup and endReplaceGroup. As a result this code does not build against the public androidx.compose.runtime API. The goal is for these composables to compile and behave the same way while using only the public runtime surface.

In Image, the code ends several replaceable groups with endReplaceableGroup(false). It stores getCurrentCompositionLocalMap() in a Tracker and checks getApplier() against NodeEditor before it emits the layout node. At the end it takes the result of endRestartGroup() as a RecomposeScope and assigns the RestartBlock lambda to its block field. None of these names belong to the public runtime: Tracker, NodeEditor, RecomposeScope with a writable block, and the boolean overload of endReplaceableGroup. The same pattern recurs in ActionButtonKt, LegalMenuKt and BerlinTimePreview, so I am treating this as one API cleanup across the files, not a local fix.

The public equivalents are clear. getCurrentCompositionLocalMap returns CompositionLocalMap. The applier check compares against Applier. endRestartGroup returns a ScopeUpdateScope, whose updateScope(...) takes the restart lambda, so the field assignment becomes a method call. The false-argument ends become the no-argument endReplaceableGroup(), and in LegalMenuKt endReplaceGroup(). I import Applier, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. One call, endReplaceableGroup(true), stays as it is in Image. I want to confirm that it resolves against whatever Composer type this file really uses, because the no-argument form is the public one.

The applier check is the part to watch. Testing against Applier is broader than testing against a specific node applier, and getApplier() already returns an Applier, so the guard that calls invalidApplier can no longer trigger. The surrounding comments still say the node needs a NodeEditor applier. Before settling on Applier, I need to check whether a narrower public type fits. I also need to update those comments so they describe what the check actually tests. The null check on the restart scope stays, so a composable with nothing to recompose still registers no restart block.

The group start keys and the order of start and end calls must not change. A mismatch there would corrupt the slot table at runtime even if everything compiles. A test should compose Image with and without a content description and confirm the semantics and paint modifiers still apply. It should force recomposition so the block registered through updateScope reruns Image with the same resolved arguments. Similar smoke tests for ActionButton, the legal menu and the Berlin time preview would confirm that their emitted layouts are unchanged.